The binding classes match the viewModel variable against the hard-coded id 2, both in setVariable and when notifying property changes. If the data-binding id assignment shifts, view models silently stop binding. The wanted outcome is that every binding follows the current id for viewModel.

In RfidFailItemViewModel's binding, setVariable accepts a variable only when its id equals the literal 2. After setting the view model, it marks dirtyFlags with 0x4L and calls notifyPropertyChanged(2). The comment above the check also hard-codes "variable id 2". Those ids are probably assigned by the data-binding BR class. They can change whenever a bindable variable is added, renamed or reordered anywhere in the module. When that happens, setVariable returns false for the real viewModel id, and change notifications go to the wrong property.

I am replacing both uses with BR.viewModel instead of adding a local constant. A local constant would just move the same stale number somewhere else. The comment that still says "2" should be reworded too, or it will mislead. The same pattern shows up in many sibling bindings such as LoginBindingImpl, HomeBinding and BindDeviceBinding, so they all need the same treatment. Any remaining literal ids in other bindings still need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. It should also confirm that a listener sees notifyPropertyChanged with BR.viewModel.